Several shared game settings have names that say the wrong thing. The value that decides which screen is active is called a "level", the slot that remembers the screen across a pause is called a "multiplier", and the chosen play mode is called an "offset". The time-mode and collision-mode tier thresholds carry coin and distance names. Anyone reading the result screen, the scene loop or the tier logic is misled about what each value holds. The values should be named for what they actually hold, with the game behaving exactly as it does now.

In the result screen, most button handlers write small integers into GameConfig.initialLevel: 1 before showMenu, 2 when a run restarts, 3 when pausing, 5 for the mode-select screen, 6 for the shop and 7 when play starts. None of these is a level. The value is the active screen, and the scene's own doc comment already says initialLevel "picks which screen each step handles". The medal click copies initialLevel into baseMultiplier before setting 3, and pauseHomeShare copies it back. So baseMultiplier is only the screen that was active when the pause began. startOffset is set to 0, 1, 2 or 3 by lowLeftButton and the three mode slots, and it drives the switches in draw() and showDialog(). It is the game mode, not an offset.

The tier thresholds have the same problem. In showDialog, mode 2 tests ScoreTiers.bestScore against the coinTier values and shows the rank badge. The dialog test already calls mode 2 "time mode". Mode 3 tests lastCoins against the distanceTier values. I'll name the first set for time and the second for collision, so that each threshold reads as belonging to its mode. The other GameConfig fields whose names don't match their use get the same treatment in the same pass.

I could keep the old names and add comments, or turn the screen numbers into named constants or an enum. Comments leave every call site still saying "initialLevel = 7". An enum would mean touching every switch on the screen value across the scene loop and changing types, which is more than a clarity fix should risk. A straight rename of the static ints keeps every value, comparison and branch identical, and the compiler finds every reference for me.

Because the values don't change, the edge cases stay where they are, and I only have to keep the comments accurate. A gameMode of 0 still means no slot is picked. The start button still refuses to begin until a slot is clicked. draw() still shows gamesPlayed for 0. showDialog still has no case for 0 or anything outside 1..3, so the previous textures and failedTier carry over. The pause save and restore still works the same way, because showPause hides the medal so a second press can't overwrite pausedScreen. The comment above case 3 still speaks of lastCoins and the distanceTier thresholds, and it needs a look so it doesn't point at a name that no longer exists.

The rename has to land everywhere at once. That means the declarations in GameConfig, the threshold checks in ScoreTiers.updateTiers, the scene's doc comment and its use of enemyTable and scaleOffsets, and ResultDialogTest, plus any other file that touches these fields. ScoreTiers compares fields named coins and distance against the renamed time and collision thresholds. Whether those ScoreTiers fields deserve new names too probably needs its own look. Anything that reads GameConfig fields by name through reflection would fail at runtime rather than at compile time, so that needs checking as well.

The test should pin behavior, not names. For each mode it should check that the highest threshold met picks the action texture and tier mark. For mode 1 a score below tier one should give buttonNo, no mark, and failedTier true. Mode 2 should show the rank badge and the dialog group. Mode 3 just below tier three should give buttonCancel and the mid mark without the badge. Mode 0 should leave the last result standing.